Toast calls across the app pass a bare 0 as the duration to ContextHelper.showToast, including the "no seat" messages in RoomUiPresenter. Readers cannot tell what that number means. Every call should name its duration, while each toast keeps behaving exactly as it does now.

In RoomUiPresenter, both seat searches call ContextHelper.showToast(R.string.no_seat, 0) when no free seat index is found. One is the plain join, the other buys membership through addMember first. The 0 is Android's short toast duration, but the literal hides that. The same pattern appears in many other classes, such as report, gender, tag-limit and network-failure toasts. I replace each 0 with Toast.LENGTH_SHORT, the framework constant whose value is 0. I don't want to add a wrapper or a new overload: passing the framework constant is the smallest change and keeps the existing showToast signature.

Because the value doesn't change, the seat-join and addMember branches behave the same, and a test only needs to show that the same toast still appears when no seat is free. Each touched file needs android.widget.Toast imported. I still have to check whether this file already imports it, and find any remaining calls that pass 1 or 0.